The music-host check for job 82 covers far too little. Today it binds a single channel and confirms only that the app's device model eventually reads as powered on. Nothing checks that the channel list actually displays each channel's state. Nothing checks that switching a channel's power from its own screen changes the state held on the host. Nothing checks that the close-all control turns every channel off. The check should bind several channels that start in different states and confirm each of these on screen and in the device model. Otherwise regressions in the control path would go unnoticed.

The current test builds a JSON channel.info that is keyed only by the host id, so the test host can hold state for just one channel. It signs in through `LockScreens.signedIn`, creates a family and binds channel "YD0000000082#01". It ignores the bind callback and then sleeps a fixed 1000 ms after binding and again after requesting family info. It then loads the device map, starts `YodarControlActivity`, and polls up to 50 times of 100 ms for `isPowerOn()` on the `YodarDevice`. So it only proves that reading state works, and only for the model, never for what the user sees.

The real need is to test the two-way path. The list should reflect per-channel host state. A power click on a channel's screen should go to the host, and the host's notification should come back into both screens. Close-all should reach every channel. That needs at least two channels in opposite starting states, one on and one off, so that a change in either direction can be observed.

I will pull the setup into a helper that takes the desired per-channel states. For each index it seeds the host with name, state and source, and it builds the matching `DeviceBindInfo` with mac `hostId#0n`. It binds them all in one call and waits for the bind callback's success instead of a fixed sleep. It then waits until the device info list holds exactly as many entries for that host as states were requested. I sort the bound entries by mac so that list position 0 is channel 1, since the row-based assertions depend on that order. A general `waitFor` helper polls with a 30-second deadline and asserts at the end. That replaces the fixed sleeps, which are probably the flakiest part of the current test. I could keep asserting only on `YodarDevice.isPowerOn()`, but that would not catch a list or channel screen that fails to refresh. So I read the drawable resource on each row's `on_off_tb` and on the channel screen's `iv_switch` through Robolectric's `getCreatedFromResId`.

There are edge cases. `findViewHolderForAdapterPosition` returns null until the RecyclerView has laid out, so `powerShown` returns 0 in that case and lets `waitFor` keep polling rather than throw. The channel screen is opened by clicking row 1's `item_rl`. After going back I wait again for the list row to show open, because the list has to pick up the host's notification rather than depend on the model alone.

Other pieces have to move as well. The test host's `yodarHostHolds` needs a channel number, and it has to accept power and close-all commands and push state changes back to the app. Those behaviours still need a look in that code. Sign-in becomes `LockScreens.signIn(host, phone)` on an `AppHost` the test constructs, and whether that form already exists also needs checking.

The test should pin down several points. The list starts with `tongdao_open` for channel 1 and `tongdao_close2` for channel 2. Channel 2's own screen starts at `kaiguan_close` and flips to `kaiguan` after a click. Back on the list, channel 2 shows open. After `tv_yodar_channel_close_all`, both rows show `tongdao_close2` and neither device model reports power on.